The pull-to-refresh content on the home screen still describes its collection list with unclear placeholder types and helper calls instead of the real Compose and app types. It does not fit the home list content it is supposed to build, so the home list cannot be wired up correctly. I want this content written against the real types: typed state for the library, search, recommendations and per-anime data, and a normal lazy column. It should keep its current look: 16 dp spacing, no outer padding, filling the space, and the stable "home_collection_list" tag that UI tests rely on.

PullToRefreshContent is a Box-scoped composable holder. It takes a backdrop, a list state, many state holders and callbacks, and builds one list. Today many of its fields are typed with opaque names like ij.b_2, k0.c0_2 and o1.e1<Any?>. The body calls helpers whose meaning I have to infer: ah.t_2.a() for the fling behaviour, ij.d_2.a(i2.i_2.c(...)) for the modifier chain, and fa.a0_2.d(...) for the list itself. The list content it builds is PlaybackSession. The home list content now lives in HomeLazyColumnContent, which is typed concretely, so the argument list no longer lines up with anything real.

I plan to retype the fields to match HomeLazyColumnContent's constructor position by position, because the argument order is fixed by that constructor and not by the remember key order. The fields map as follows. The seventh argument, headerOffset, becomes MutableState<Boolean>, matching apiSearchState. showHeader becomes State<UiState> for recommendations, and isRefreshing becomes State<HomeUiState>. selectedItem becomes State<List<Anime>>. activeInstance becomes State<ImmutableList<ApiSearchUiModel>>. The four per-anime maps become the season episodes, playback progress, airing progress and web links maps. imageLoader becomes a NavController, filterSettings becomes LibraryViewModel, and items and sections become List<Anime>. Several property names, such as headerOffset, isRefreshing and imageLoader, no longer describe what they hold. I am leaving them as they are for now, because the code that builds this class probably refers to them by name and still needs a look. Renaming them is a separate step.

Inside invoke, the fling behaviour becomes ScrollableDefaults.flingBehavior(). The modifier chain becomes fillMaxSize, then drawBehind, then layerBackdrop(backdropState), then the test tag. The draw lambda now reads counterState.intValue, so a counter change invalidates the draw pass without recomposing the list. It is still remembered without keys, so the first counterState is captured and kept, as the existing comment warns. I type it explicitly as a DrawScope lambda so the type is clear at the remember site. For the list, I call LazyColumn with the modifier, state and padding in order and name verticalArrangement, flingBehavior and content. Naming them avoids mis-slotting a positional argument. The other parameters fall to their defaults. I should confirm that this still means the layout is not reversed and user scrolling stays on.

I could also keep a thin wrapper that forwards positionally, as the old call did. That would keep the ambiguity this work is meant to remove, so I am not doing it.

One edge case is the remember key list. It still leaves out onRefresh and the six dialog, menu, sort, filter, layout and sheet states. Swapping only those will not rebuild the HomeLazyColumnContent instance. That is unchanged behaviour, and I am not touching it here. Other code also has to move in step: HomeLazyColumnContent's own field types and its searchQuery access, and the screen that hosts the pager and pull-to-refresh box. The screen has to pass these exact types in, and that still needs checking against the new signature.

A test should find the node tagged "home_collection_list" and check that it scrolls with items spaced 16 dp apart and no outer padding. It should also check that changing the counter value redraws without errors, and that replacing only onRefresh keeps the same list content instance.